The Javadoc comments in ExchangeJobsTest refer to steps by opaque codes such as J22, J23, J31 and J32. Anyone reading the test without knowing those codes cannot follow them. The comments should say what each helper does in plain words, so the test reads clearly on its own.

In ExchangeJobsTest, three helper comments use internal step codes. register() says it registers a signed power of attorney "(J23)" and fetches the answer "(J31, J32)". signed() says it signs "as J22 signs it". fetchNew() says it checks for incoming messages "(J31)" and then gets each new one "(J32)". The prose around the codes already says what each helper does, except in signed(), where J22 stands in for the signer. I plan to drop the bracketed codes and, in signed(), write "the registry" as the signer.

Only comments change. Behaviour does not change and no test assertions are affected. No other files change alongside this one.